The app's screens are tested at a large landscape size, but the TV it actually runs on has a much shorter screen, 1920×1080, which is about 540 dp tall. On that height, things that should be readable get squeezed. The clearest case is Live TV's programme pane: under Home's greeting and banner, the NOW programme title beside the channel preview can be cut down. The Live TV tests should run at the TV's real size and check that the title still shows at full height. The adult-category PIN reset flow should also be tested for a wrong password being rejected before the correct password is accepted.

At present, liveCategoryPreviewThenFullScreen runs at the class's default qualifiers. It opens Sports, taps Sport One to start the preview, and waits until the stub has been asked for 103.ts. It never checks what the programme pane looks like. On a 540 dp screen, every line Home places above the sections is taken from that pane. Home is being changed so the season greeting and the banner share one row, which should free space for it. I want this test to pin that down at the TV qualifiers, "w960dp-h540dp-xhdpi", which is the string the VOD tests use for the TV. I'll set it per test with @Config instead of changing the class-level setting, so the other tests keep their current size.

For the assertion, I first wait for "Happy holidays". That probably confirms the greeting is on screen, so the header is laid out before I measure. Then I find the node whose text contains "NOW  ". The title is not tagged, so I take that node's next sibling under the same parent. I assert the sibling's height is at least 16.sp in pixels, using rule.density. That catches a title clipped by too little vertical room, without tying the check to exact layout numbers. The sibling lookup is fragile if the pane's structure changes, but it avoids adding a test tag just for this check. The sp import goes with the other imports.

adultCategoryUnlocksWithPinAndPasswordReset also moves to TV qualifiers, so the PIN dialog is exercised at the real height. Its reset path currently goes straight to the correct password. I'll first type a wrong value, press Reset PIN, and expect "That password isn't right." Then I clear the field and enter Panel.PASS. To do this I keep the text-field node in a variable, because it is used for input, clearance and input again.